The home screen's listing list misbehaves in several ways. A search keyword is lost on the next refresh or page. Picking a city does not reload the list. The first request ignores the located city. A pull-down refresh that reloads the first page never ends. The detail page shows the wrong decoration label.

None of this is covered by tests. I want Robolectric tests that publish real listings to the test server, drive the home screen through search, filters, paging, refresh and city choice, and confirm the list and details match. That way these regressions stay fixed.

The shared test helper can register an account and make GET calls on the server's API. It cannot create listings, and it cannot learn the id the server gives an account. Its launch helper also builds MainActivity with setup() and keeps only the activity, so the controller is thrown away. That means a test cannot send MainActivity through stop and restart. Choosing a city goes through CityActivity and comes back as an activity result. In a real app the result arrives after MainActivity has been stopped, and HomeFragment's onStart runs again on the way back. Its handling of cityID and its list request sit in onStart, so only a real lifecycle pass tests them fairly.

So I'll keep the controller from launch in a static field. A new helper will pause and stop the activity, deliver the result through the shadow, then restart and resume it. Calling receiveResult on a resumed activity would be simpler, but it would skip onStart and hide exactly the ordering bug in question. I'll also add a helper that registers an account and then reads "id" from the JSON that checkUser returns. Whether registering an existing phone a second time is harmless still needs a look.

For listings I'll post to api/addHouse through FileUtil.uploadMultiFile with one temporary PNG-headed file, the way CommitActivity publishes. Price, size, area (sent as youbian) and zxType will be parameters so tests can filter on them. IO and TixaException failures will be rethrown unchecked. zxType is stored as the ZX position less one, so the detail screen must add one when it looks up the label.

Tests should pin down several things. A searched keyword must survive refresh and load-more. Choosing a city must reload the list for that city. Filters must narrow the rows. A pull-down refresh must stop. The detail page must show the right decoration label.